Several activities carry leftover clutter that makes them harder to read and sets off compiler and lint warnings. There are local variables that are assigned and never read, such as a day substring that nobody uses and loop counters that only ever count up. There are temporaries that exist only to be returned or assigned on the next line. There are `String.valueOf` wrappers and `""+` prefixes around values that are already being concatenated into a string, and casts to `String` on values that are already strings. Clean these up so the code states its intent directly. Every screen's visible output and behaviour must stay exactly the same.

In this activity, the method that works out dates formats today as dd/MM/yyyy. It then slices out a day substring into Dates, but only Months and Years are ever used, so Dates is dead. buildSelectedText declares MSC as an empty string, assigns the builder's contents to it at the end and returns it, which adds nothing over returning sbb.toString(). The refresh path builds a one-element array in temp0L purely to hand it to Common.xPolNum, and an inline new String[] {""} says the same thing. The row builder starts with ""+cv, and the total label wraps the count in String.valueOf. The "|" literal after cv and the "Total Policy Found : " literal on the left already force string concatenation, so both wrappers are redundant.

The one place I need care is precedence. In ""+cv+"|"+…, dropping the empty string leaves cv+"|", and an int plus a String is still string concatenation, so the serial renders identically. In the label, "Total Policy Found : "+newData.size()-1 would concatenate first and then fail to compile on the subtraction. So the arithmetic must stay in parentheses, as (newData.size()-1). That keeps the header-row adjustment, which means an empty result still shows 0.

The same tidy-up belongs in the sibling activities. Redundant String.valueOf calls and unused date substrings appear in the total-policy screen. The lapsed-update adapter has the serial and count. The two FUP screens have the lll counters, Fup_Pol has the dataReturned temporary, and both messages print Total. Agency_Add has the unused field reads in ShowINtext. Plan828 has the unused name, tax and pension reads plus the AgtCode temporary. In Fup_Pol the casts before toString are no-ops, and getFromDate/getToDate already return String. Removing the getText()/getSelectedItem() reads in ShowINtext and View_Cal drops calls whose results were discarded. Nothing in this file's changes alters output. A check worth keeping is that the list rows still read "1|PolNum|…" and the label still reads "Total Policy Found : N" with the header excluded.